The login task still reads service responses with the old accessors, getItems() on the home item list and getResult() on the customer lookup. The service call objects now expose one synchronous way to get a result. Login should use it, matching the other background tasks, so the code builds and behaves consistently.

In doInBackground the login task makes two blocking service calls. It fetches the home item list, but only when the callback is a LoginResultListener, and reads it with getItems(). It then looks up the customer by external id, hashed data, provider external name and device info, and reads that with getResult() before calling Customer.setInstance. The call objects are moving to a single synchronous execute(), with enqueue() for async use, as the device delete already does. The other login task, the TV promo receiver, ContentLaunchActivity and RegisterActivity are all switching from getResult() to execute() as well. So I replace both accessors here with execute(), keep the raw ArrayList cast and the Customer cast, and change nothing else in the control flow.

The customer still has to be stored before the date check, so WRONG_DATE keeps returning with a customer set. I still need to confirm that execute() returns the payload itself for the home list, not a wrapper with items inside. Otherwise the ArrayList cast fails. I also need to check how it reports errors, either by returning null or by throwing. A test should check that homeItems is filled only for a LoginResultListener callback, and that Customer.getInstance() is set even when the result is WRONG_DATE.